The report tests grant VIP through the report stub's own flag, while other tests set VIP days on the monitor stub, sometimes keyed by device id. VIP state should have a single source, keyed by user, so that the gated chart screens are tested against the membership the app really reads.

Right now HeartChartsTest, BreathChartsTest and MultiSpectrumTest call reports.setVip(user.userId, "1", "30") before putting the PSD image and opening the health detail page. VipCentreTest reads the days back through reports.vip(...)[1]. Meanwhile AbnormalSegmentsTest and MineDashboardTest call setVipDays on the monitor store, but they pass deviceId. That leaves two competing VIP records in the stub server. A test can pass against one of them while the app is really reading the other.

I'll make monitor.setVipDays(userId, 30) the one way every test grants VIP, keyed by userId, and read the days back through monitor.vipDays. In HeartChartsTest the edit is just that single call. The report store's setVip probably becomes unused, so I should check whether it can go. Each test should still pin the gate properly: the demo case first, and the real image only after VIP is granted.